In the cart tab, tapping a line's product name always opens that product's card, even when the product can no longer be bought (out of stock, hidden, or without a price). The shopper lands on a dead end. For such a line, tapping the name should instead open the listing of the product's category, so the shopper can find similar products to buy. Lines that can still be bought keep opening the product card, and the seller's name keeps opening the seller.

Today the screen collects the store's labels. A product label starts ProductCardActivity with the product id, OpenCompany opens the seller through CompanyScreenLauncher, and the removed-line snackbar offers undo. Nothing sends the shopper anywhere useful for a line that can't be bought. The store can probably already decide, per line, to emit OpenSimilarProducts carrying a categoryId and a source, so the screen only has to react to it. I'll start ListingActivity.newInstance with a ProductListingLauncher.Target.ByFilters built from ListingType.Category. That needs the category id as a string, so categoryId gets converted. The label's source is passed through for analytics. I'd rather reuse the existing listing launcher than build a search intent by hand, because the listing already handles category filters. The screen's doc comment needs to say that such a name opens its category's listing.

The category has to come from somewhere. UpdateBasketPricesDelegateImpl is changing to copy product.category?.id onto the line and to keep the old categoryId when the catalog gives none. It still needs a look what the store does when categoryId is missing. A test in the cart tab should put two lines in the cart and have the CartListUpdatesQuery answer mark product 100 as not available. Tapping the buyable line must start ProductCardActivity with id 103. Tapping the unavailable line must start ListingActivity. The seller's name must still open CompanyActivity. The graphql override should be undone afterwards so it doesn't leak into other tests.